The network retry controller only works against the player's internal implementation: it reads the application looper and the listener list directly and implements a project-specific listener interface. Now that the video player holder builds a standard media3 ExoPlayer through a preload manager, the controller needs to attach to that public player and receive its ordinary error and play-when-ready callbacks. Retries after network errors must keep working as before: retry only the same error codes, keep at most one retry queued, and drop it when the user no longer wants playback.

Today NetworkRetryController takes an ExoPlayerImpl. It builds its Handler from the public field host.applicationLooper and registers itself by adding to host.listeners. It implements PlayerListener, whose callbacks take ExoPlaybackException and an onPlayWhenReadyChanged with the reason first and the flag second. isRetryableError accepts only error codes 2000, 2001 and 2002 and returns false for null. onPlayerError first removes any pending retryRunnable, so only one retry is ever queued. When playWhenReady turns false, the pending retry is cancelled.

The holder now creates a DefaultPreloadManager and an ExoPlayer from the public builders, so there is no implementation object whose fields I can reach. Casting back to an implementation class would tie the controller to internals again and would skip the player's own listener handling. So I type host as ExoPlayer, build the Handler from getApplicationLooper(), and register with addListener(this). The class implements Player.Listener and takes PlaybackException, which still has a public errorCode, so the code check does not change. TaskRunnable already calls host.getPlayerError(), getPlayWhenReady() and prepare(), which fit the public interface.

The subtle part is onPlayWhenReadyChanged. Player.Listener declares it as (boolean playWhenReady, int reason). If I kept the old order, the method would not override anything and would never be called, so pending retries would stop being cancelled when the user pauses. I swap the parameters to match. onPlayerError may now receive any PlaybackException, not only the ExoPlaybackException subtype. That is fine because the decision depends only on errorCode. A null error still gives false. The rest of onPlayerError's scheduling and backoff is unchanged, but I still need to check that it uses only ExoPlayer methods.

Tests should cover five points. An error with code 2001 queues exactly one retry, and a second error replaces it. A code outside 2000–2002 queues nothing. Setting playWhenReady to false removes a pending retry. Registration through addListener really delivers both callbacks. The retry should call prepare() only while a player error is present and playWhenReady is true.